When the game asks the SDK to pay, and when the activity resumes or gets an activity result, the manager calls alternate numbered entry points on the SDK implementation instead of the standard ones. These three calls should reach the standard charge, resume and result handlers so the payment flow behaves consistently end to end.

Right now `AldGameManger.pay` logs the order and calls `impl.showChargeView2`. `onResume` calls `impl.onResume2`, and `onActivityResult` calls `impl.onActivityResult2`. Opening the charge view, resuming after it, and handling the returned result are one flow, so all three should use the same family of handlers. The numbered variants are probably a separate path from the one the SDK expects. I'll switch all three calls to `showChargeView`, `onResume` and `onActivityResult` together. Switching only `pay` would leave the resume and result callbacks on the other path, which risks mismatched state.

I'd rather fix the forwarding here than change the implementation class, because the manager is the single dispatch point. The log lines and arguments stay as they are. The numbered methods may still be called from elsewhere, so I need to check that before anything removes them. A test should drive the app in the Robolectric launch harness through a purchase of the stubbed product. It should check that the standard charge view opens and that resume and activity-result events reach the standard handlers, for example by spying on `impl`.